Several small gameplay and rendering glitches remain. After a panel scroll finishes, the view can land one unit short of the intended panel. A shaded triangle comes out wrong whenever the shape is not at the origin. Waiters sometimes take the long way round the node loop. A queued-action lookup for one mode accepts actions meant only for other modes. A sound resource is left open after loading. Each should behave as intended: exact snapping, correct shading, shortest paths, correct action matching, and released resources.

The scroll snap sets mapWidthScale to target * 131072 / 19 to invert the "* 19 >> 17" scaling. Integer division truncates, so scaling back can give target - 1. Rounding up with (target * 131072 + 18) / 19 fixes this. The product then lies in [target·131072, target·131072 + 19), and since 19 is far below 131072, the shift returns exactly target. The triangle code mixes coordinate spaces. It computes y0 from (w - currentX) and x1 from (h - currentY), but currentX and currentY are absolute while w and h are relative to x and y. The distances should be measured from the far edge, x + w and y + h. This only appears when x or y is nonzero, so the bug hides at the origin.

The waiter route picks backwards when nodeDiff > 8. On a 15-node loop, a forward difference of exactly 8 means 8 hops forward but 7 going backwards, so the test should be >= 8. The negative side already works: -1 to -7 go backwards, and -8 goes forward 7 hops. Diff 7 forward against 8 backward stays forward. A test should check diffs of 7, 8, -7 and -8.

In the action lookup, the case just before 2 and 3 returns on -4. Otherwise it falls through into the wider check for cases 2 and 3, which also accepts -5 and any non-negative action. That falls-through looks accidental, so I'll add a break. I'll also confirm that whatever follows the switch keeps scanning correctly. In the sound loader, the stream is never closed. I'll call closeResource() after the try/catch so it runs on both success and failure. I still need to check that closeResource copes with a resource that was never opened.